Publishing a chapter homework can fail silently: a network error, an empty response or a non-success status leaves the form open with no message. The publish button can also be tapped again while a request is in flight, sending duplicates. On the video side, a second video can be picked while the first is still uploading. Removing the video keeps its old cover id in the next publish. The local cover image is not cleaned up properly. Teachers need clear feedback, a single publish per tap, and a form that matches what they see.

Right now the "发布" button calls uploadHomeWork whenever isCanUpload passes, and nothing stops a second tap while the first request is pending. In uploadHomeWork the response listener only posts message 1 when the StatusResponse is non-null, and asynGetResponse gets no error listener. The handler's case 1 acts only on status "0"; any other status is dropped without a message, as the comment there admits. So a failed publish looks to the user like nothing happened, and they will likely tap again.

I want an in-flight flag, publishing. The click handler checks it before isCanUpload and sets it. Success calls finish(), so the flag only needs clearing on the failure branch of case 1, which also shows "发布失败". To make every failure reach that branch, a null response should still post message 1 with a null status. I will also pass an IErrorListener that posts message 1 with null. "0".equals(null) is false, so both routes fall through to the failure toast. I am assuming ClientSession hands transport errors, and probably non-zero statuses, to the error listener. That needs a look, but either way the user now sees a result. I could show the toast directly from the error listener instead. Routing everything through case 1 keeps the flag reset and the message in one place on the UI thread.

The video flow has a similar gap. After a video is picked, onActivityResult saves a cover and calls uploadVideoCover. The video's upload listener then posts message 2. videoCount only goes up in case 2, so the "只能上传一个视频" check still passes during the whole upload, and a second video can be started. I will add videoUploading. It is set just before uploadVideoCover, cleared in case 2, and checked together with videoCount in the video button's handler. If the cover or video upload fails, the flag must also be cleared, or the user could never pick a video again. One shared IErrorListener on both asynGetResponse calls does that.

While in there I noticed case 2 calls photoPicker.deleteVideoPic(videoPath) using the field. In onActivityResult a local variable with the same name shadows that field, so the field stays "" and the wrong path is passed. The PicInfo in the message already carries the path through getAbsultepath(), so I will delete by that instead of writing the field.

Removing the video from the list decrements videoCount but leaves videoThumbId set. The comment near its declaration says it stays "" until a cover upload succeeds and is only then added to the request. So after removal, a later publish would still send a cover id for a video that is gone. Resetting videoThumbId to "" in the removal branch keeps it in step with the list.

Edge cases: an error after the activity finishes only posts to the handler, as before. If the error listener and the response listener both fired for one request, case 1 would run twice. That would mean two failure toasts, or a toast after finishing, which is harmless but worth checking against ClientSession. Tests should cover these cases. A double tap on publish sends one request. A null response, an error or a non-"0" status shows "发布失败" and lets publish be tapped again. Picking a video is refused while one is uploading and allowed again after a failed cover or video upload. Removing the video leaves no cover id in the next publish. The cover file deleted is the one for the uploaded video.